The Java pin-entry contract IxsaLor uses unclear placeholder types and methods that the Kotlin interactors don't actually implement. It should be typed to match what the interactors really expose: results, alert, error context, busy flag, biometry, view state, input. Then callers and tests can read them cleanly.

Right now IxsaLor declares getStateFlow, getContext, getJob, getBiometryAvailable and getState with types whose meaning is unclear (k1_2, x0_2, j1_2, ActionContext). It also declares handleInput taking an OnScreenOpenedContinuation, plus setListener and dispatch. Meanwhile the Kotlin interactors override val properties such as state, context and job. Those don't line up with the interface. I'll type the interface with Flow, StateFlow and Proof and make handleInput void. I'll drop setListener and dispatch, and add default goBack, skip and onAlertResult so implementers only override what they need.

Since the contract is Java getters, each interactor overrides getX() functions rather than vals. Each one keeps its MutableStateFlow private and returns it from getState(). The order-sensitive init blocks in ChangePinInteractor and SetPinInteractor still read the private state, so that ordering stays intact. Callers that read interactor.state now call getState(). ChangePinInteractorTest needs this, and other call sites probably do too. The test should still walk EnterCurrentPin, EnterNewPin, RepeatPin and reach changed.